The ad dialog's fields `dismissMode` and `active` have misleading names. One holds the ad slot type (1 or 2) passed to the impression report. The other only marks whether the first page load has happened. Rename them so the impression-reporting code reads correctly and is harder to misuse.

In onPageFinished, AdDialogWebViewClient dismisses the loading dialog and shows the close container. It then checks `owner.active`, clears it, and calls showAdCT2 with the ad id, `owner.dismissMode` and the zone level. WebAdViewClient does the same, but also calls `listener.onSucced()` first. The names are wrong. `dismissMode` has nothing to do with dismissing; it is the slot number that the click listener passes into the AdDialog constructor. `active` is never about the dialog being live. Its own comment says it marks the first completed load, so the impression is reported only once.

I am doing a pure rename to `adType` and `firstLoad`: the field, the constructor parameter, and every reader in both web view clients and the inline comments. Behaviour must not change. The flag still starts true and is cleared before reporting, so later page loads do not report again. Any other references, probably in callers or other views, still need a search. A test should check that one dialog reports showAdCT2 exactly once, with the slot value it was constructed with.